Every offer-wall request, including the completed-transactions fetch, goes to a server address written directly into each request task. There is no way to point the SDK at a different server, such as a staging or local one with a port, without editing every task. The server should be configurable in one place, with today's server as the default.

Right now CompletedOffersTask builds its URI with scheme "https" and a literal authority, then appends the adwall/api/publisher/... path segments. The same literal is repeated in the other tasks and in AdscendClient's inline surveys request, so changing the server means touching each of them. I'll add one public static string on AdscendClient that defaults to the current server, and have every task pass it to authority(). Passing the host through each task's constructor would also work, but every caller and constructor would have to change. A static field matches how AdscendClient already exposes sandboxMode and profile.

authority() percent-encodes its argument, so the colon in host:port is escaped and a port does not work. The scheme stays https. The field is read when run() builds the URI, so setting it before starting requests is enough. There is no synchronization, so changing it while requests are in flight probably gives mixed results. ResponseCallback also moves to the listeners package, so this file's import has to follow. A test should check that the built URL uses the configured host and still uses the default host when nothing is set.